When an item has fewer scanned barcodes than the quantity entered, it goes into both the data2 list (for the unscanned remainder) and the data list (for its barcodes). The data entry then carries the remainder's aid, nums and location. Each list should keep its own correct values.

For each item, when incomPts (the entered nums minus the number of codes) is above zero, the code writes aid, nums and location into the shared map JSONObject and appends that same object to ps2. The comment notes that an item can land in both data2 and data. The branch that handles codes probably builds its entries from that same map. If so, the data side sees the values just written for data2. Because ps2 holds a reference to map and not a copy, any later change to map for the data entries would also rewrite the data2 entry.

My fix is to give data2 its own object. I build map2 as a new org.json.JSONObject from map.toString(), then put aid, nums and location on map2 and append that. This copies whatever base fields map already holds, keeps map untouched for the codes branch, and needs no change elsewhere. A test should cover an item with both a remainder and scanned codes. It should check that the data2 entry has the remainder nums, and that the data entries carry none of the data2 aid, nums or location values.